Scanning a shop QR code whose URL has a plus sign (like "friend+family") or a bare percent sign (like "100%off") does not award points. The plus arrives as a space, and the stray percent makes the request fail. Both should reach the shop exactly as scanned.

QRPointApi decodes the scanned url with URLDecoder.decode before handing it to getPoint. That decoding exists because Retrofit's @Path encoding would otherwise encode an already percent-encoded value a second time. URLDecoder follows form-encoding rules, though, so a '+' turns into a space. A '%' that is not followed by two hex digits throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception is not handled and the point request is never sent.

I'll keep the decode step and escape '+' as %2B first, so the decoder gives back a literal plus. I'll also catch IllegalArgumentException. A malformed escape means the value was never percent-encoded, so I'll send the original url as read. I'm not writing my own decoder because that would mean re-handling valid escapes. The test should scan one URL with a plus and one with a bare percent, and expect each to award a point.